AppHelper's list-shuffling constructors only accept a list typed as holding anything, so callers holding a list of a concrete element type, such as a list of strings, cannot pass it directly. Any element type should work. Callers, including Java ones, also need one shared helper with no list.

Today both constructors take MutableList<Any?>, and the second one also accepts null. Because MutableList is invariant, a MutableList<String> is rejected, and Java code sees a List<Object> parameter. A Kotlin constructor cannot declare its own type parameter, and making AppHelper generic would affect every user of the class. So I will widen the parameters to MutableList<*>. Inside the second constructor I shadow the parameter with an unchecked cast to MutableList<Any?>?. The pass only swaps elements that are already in the same list, so no foreign value can enter it. The existing guards stay in place: a null list, one with fewer than two elements, or a count that is not positive leaves the list unchanged.

I will also add a companion value built with the no-argument constructor, marked @JvmField so Java reads it as a static field. Java callers now call scheduleSignInCallback through the class rather than an instance. Whether that method is static in the way Java expects still needs a look. A test should shuffle a MutableList<String> and check that it holds the same elements afterwards. It should also confirm that null and single-element lists pass through untouched.